Parameter null checks are spread over two home-grown helpers, runtime.NullChecks and intrinsics.Intrinsics. Both take the parameter name first and the value second. In this insert adapter, every entity branch guards the SQLiteStatement through NullChecks.checkParameter. The UI classes and view models use Intrinsics.checkParameter. The project should use the standard Kotlin runtime null-check helper everywhere, so that these guards match what the Kotlin toolchain produces and a failed check behaves the same way across the app. The adapter should keep guarding the statement in each branch, and it should bind exactly the same columns as it does today.

Today each case of the kind switch in TableInsertAdapter does the same thing. It casts the entity to its type: Bid, KvEntry, Market, AppNotification, Slot, or PointsTxn in the default branch. It then calls NullChecks.checkParameter("statement", statement) before any bindLong, bindText or bindNull call. The check is a guard against a null statement. It is the only place this file depends on runtime.NullChecks. The need is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other files are moving to as well. That gives one helper with known behaviour, and the custom classes can probably be retired once nothing references them.

The main trap is argument order. The old helpers take the name first and the value second. checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the old order would not compile here, because the second parameter is a String and the statement is not one, while in the UI files with String values it would compile and check the literal name instead of the value. So every call site must swap its arguments. The same goes for the UI classes that move from intrinsics.Intrinsics.checkParameter, such as RegisterMessages, BidUiState and ChangePinAction. I'm keeping a per-branch call instead of hoisting a single check above the switch. That keeps the check at the same point in each branch, and the branches stay otherwise untouched. Hoisting it would also move the check ahead of the entity cast. Right now the cast runs first, so a wrong entity type currently fails before the statement is checked, and I don't want to change that order.

The import of runtime.NullChecks goes away and kotlin.jvm.internal.Intrinsics comes in. No other code in this file changes: the column indices and the nullable handling stay as they are, including the Slot fields result, pana and digit and the PointsTxn description. In the UI files, the same name, Intrinsics, now resolves to a different package, which makes it easy to leave a stale import behind. Once the migration is done, I still need to check whether any remaining code references NullChecks or intrinsics.Intrinsics.

A test should bind each of the six kinds with a null statement. It should assert a NullPointerException whose message names "statement", since checkNotNullParameter builds its message from the name it is given; a swapped argument order would not produce that message. A normal insert for each kind should still write the same rows as before. For the UI classes, passing null to a constructor parameter such as RegisterMessages' name should likewise report that parameter name.